The frame dispatch code for each screen has single-use local aliases for the owning screen. In the environment and dispatch cases, `this.$main` is first copied into a local such as `screen`, `screen2`, `screen12` or `localScreen68`, and that local is used exactly once after the argument cast. The names are arbitrary and vary from case to case and from file to file, which makes these large switch bodies harder to read and compare. I want every such call to go to the screen through `this.$main` directly, the same way the neighbouring cases already do. Behaviour, error reporting and results must not change.

In apply1, apply2 and the four-argument apply of this frame class, several selector cases open by copying `this.$main` into a local. These are cases 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. Each case then casts its arguments inside try blocks, turning a ClassCastException into a WrongType that names the procedure and the argument position. Finally it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on the saved local. Other cases, such as 11, already call `this.$main.addToFormDoAfterCreation` directly, so the file is inconsistent with itself.

The locals serve no purpose. Each is read exactly once, and nothing in the case assigns to `$main` between the copy and the call; only argument casts and WrongType throws run in between. Naming them `screen`, `screen2`, `screen1`, `screen12` and `screen3` suggests a distinction that does not exist. The sibling frame classes for other screens carry the same pattern with their own names, such as `localScreen68` and `screen92`, so the fix is a cleanup across all of them and not just this one.

The code offers two possible directions. I could keep a single well-named local per method and share it across cases. Or I could inline `this.$main` at the call site. I prefer inlining because it matches the style already used by the simpler cases in the same switch, needs no new name, and keeps each case self-contained. The only change in what runs is when `$main` is read: after the casts instead of before. If a cast fails, the read now never happens, and nothing else can be observed from that reordering. In Screen92, where the boolean was first stored and then tested with an if, I collapse it into the same ternary form the other files use. That form still returns the shared Boolean.TRUE or Boolean.FALSE constants, so callers that compare by identity keep working.

The edge cases to watch are the ones the comments already describe. A null argument passes the casts and must still reach the screen method as null. WrongType must still name the same procedure and argument index, for example "lookup-in-form-environment" at position 1 or "dispatchEvent" at position 4. Selector 4 has to stay consistent between its one-argument and two-argument forms. The `sym` and `component` locals declared before the switch stay as they are, since they carry the cast results. None of the try/catch structure should move.

Beyond this file, the same edit belongs in each screen's frame class. That includes Screen82, Screen68 and Screen92, and probably every other generated screen frame in the project, which still needs a look so none is left with the old aliases. Each one should get the same treatment in every case that uses the pattern, including dispatchGenericEvent in case 15.

For tests, I would call the frame with a Symbol and check that lookup, the bound check and the add operations reach the screen. I would pin that the bound check and dispatchEvent return the identical Boolean.TRUE or Boolean.FALSE instances. I would pass a wrong-typed first argument and check that the WrongType carries the expected procedure name and index. And I would pass null to confirm it is forwarded to the screen method unchanged.